Several test classes each carry their own copy of the steps that sign in and open the 我的 tab, and their own helper for reading a TextView's text. The duplicates have already drifted apart. These should be shared from the common test base so the screen tests stay consistent and easier to maintain.

In IncomeTest, income() signs in and clicks me_L itself before tapping the income row, and the class keeps a private static text(Activity, int) that casts the view to TextView and returns its string. CompleteInfoTest has the same text helper plus sign-in-and-click steps that also call waitFor(() -> true). MeTest goes further: it has its own meTab and a text(int) that reads only from its main field. So IncomeTest's copy differs from the others because it skips the idle wait after clicking the tab. I'll move meTab and text(Activity, int) into AppTest as protected members. meTab will include the waitFor, and AppTest needs a TextView import for this.

Then income() calls meTab, and IncomeTest drops its private text and the Activity import. It probably still uses TextView elsewhere, so that import stays. The income flow now gets the extra wait before tapping me_myinfo_income_relativeLayout, which should only make it steadier. MeTest needs a small me() wrapper that still assigns main, and its calls change to text(main, id). The existing tests remain the check.